At start the app only gets the definitions behind the no-internet screen from Koin: its view model, the network-state use case, the UI config and the app-state and third-party-init providers. The splash and what it pulls in have nothing to resolve: preferences, the HTTP client and API services, the session and auth repository, translations, remote locales, location and update checks. Start therefore fails as soon as the splash asks for them. Every dependency the start path needs should resolve, built the way the app's own modules build it, so the splash can run against the real backend.

Today the DI object has a single module holding UiConfig, AppStateProvider, ThirdPartyLibInitializationProvider, the ObserveNetworkConnectionStateUseCase factory and the NoInternetViewModel. That is enough for the no-internet screen and nothing more. Anything the splash resolves, such as InitThirdPartyUseCase, GetUpdateInfoUseCase, the location use cases, the auth repository or the translation cache, has no definition. Koin throws on the first get for it.

I will split the definitions into platform, network, auth, content and splash modules so each group stays readable, and list all five in modules. The app keeps two SharedPreferences files, DEFAULT for plain settings and SECURED for credentials. I will register both as named singles and reach them through a small preferences(kind) helper, so no definition picks a file by a raw string. The content repository needs six Gson-backed caches that differ only in key and element type. A reified cache helper builds each one and captures the full generic type through a TypeToken. A non-reified helper would lose the type argument.

For the network stack I build one Gson instance with a ZonedDateTime deserializer. Retrofit uses that instance together with a scalars converter. The OkHttpClient gets three interceptors in a fixed order: ErrorMapper, then RequestSigner, then logging. The base URL is AppConfig.frontUrl, which already guarantees a trailing slash. The update check needs its own address, so AppConfig gains a versionInfoUrl built from frontUrl.

ErrorMapper comes first so it wraps everything after it. It turns ConnectException, NoRouteToHostException, UnknownHostException and SocketTimeoutException into AppError.NoInternetError. This only works if that error can leave an interceptor unwrapped, so AppError has to extend IOException instead of Exception. The caller then receives the same object and can compare it by identity the way the screens do. RequestSigner reads the stored auth key and token and sets them as the Cookie header. It leaves a request alone if the request already carries a Cookie, which logout does, or if nothing is stored.

AuthRepositoryImpl is bound both as AuthRepository and as AuthKeyWithTokenRepository, so the signer and the rest of the app share one instance. AuthSessionManager is likewise one object serving both AuthStatusProvider and AuthStatusNotifier. The risk here is a resolution cycle. RequestSigner needs the repository. If any of the repository's many constructor arguments is a Retrofit service, Koin would loop through the OkHttpClient back into the repository. That argument list still needs a careful look against the auth constructor. The registration binding is also unclear: a RegistrationViewModel type is bound to DynamicRegistrationStorage, and I should confirm that this is what the auth constructor expects.

Tests should first pin down that every definition in the five modules resolves against a test context, which also catches any cycle. For ErrorMapper, each of the four exceptions should come out as exactly AppError.NoInternetError, and a normal response should pass through unchanged. For RequestSigner, an existing Cookie should be kept, no header should be added when there are no stored credentials, and authCookieValue should be sent when credentials exist. It is also worth checking that a ZonedDateTime field deserializes through the registered Gson.